When several push notifications are showing, tapping one of them often does nothing: only the first tap opens the app, and the rest stay dead. Each notification should open the splash screen on its own, no matter how many are shown or in which order they are tapped.

Every notification gets its content intent from PendingIntent.getActivity with request code 0 and the same Intent to SplashActivity. Android treats PendingIntents with equal request codes and matching Intents as one object, so all notifications share a single PendingIntent. Because it is created with FLAG_ONE_SHOT, the first tap uses it up, and the other notifications are left pointing at a cancelled intent. That is why their taps do nothing.

I could drop FLAG_ONE_SHOT, but keeping one-shot per notification is reasonable. The fix is to make each PendingIntent distinct by using notificationId as the request code, since that value already identifies the notification in this method. I still need to check how notificationId is produced. If it is constant, or can repeat while a notification is still showing, those notifications would again share one intent. A test should post at least two notifications, tap them in turn, and confirm that each one launches SplashActivity.